A patient who signed up without a phone number cannot get a prescription delivered. The shipping step requires a phone code, but such a patient may not have one. Delivery updates should accept a missing phone code so these patients can complete delivery and payment.

Today DeliveryRepository.updateDelivery takes phoneCode as a non-null String and passes it into UpdateDeliveryRunnable, which also stores it as a non-null String. A patient profile created without a phone probably has no country code stored. So the caller either cannot supply a value or has to invent one before the delivery update can run. The fix is to make phoneCode nullable in both the public method and the runnable, the same way unitNumber already is. I prefer that to filling in an empty-string default, because an empty string could be sent as though it were a real code.

Whatever the runnable does with phoneCode when it builds the request body still needs a look, since it must handle null cleanly. The same goes for the shipping screen that calls updateDelivery. A test should cover a patient with no phone: confirming with an empty phone field gives the empty-phone error. After a number and postal code are entered, the delivery goes through, and once paid the report shows the delivery state.